On the order details screen, for pickup orders the substitute branch address carries only the branch id and coordinates, so the branch name never reaches whatever reads it. The address should also hold the branch's name, so customers see which branch to collect from.

In both pickup branches of OrderDetails, a CustomerAddress is built from brandObj.branchObject and replaces deliveryAddress. The code assigns AddressNote from branchID twice in a row. That duplicate line is probably where Address was meant to be set. As a result, Address stays null, and only the id, Lat and Log are filled. The fix is to turn the second AddressNote assignment into Address = branchName in both places. I keep the branch id in AddressNote, because other code may already look for it there. I am not adding a separate field, because CustomerAddress already has Address, and it maps to the JSON key Gson uses.

Edge case: branchName can be null if the order's BranchObject came back without it. Address would then stay null as it does today, so nothing gets worse. Whatever fills the popup from this address still needs a look to confirm it shows Address. A test should open a pickup order and check that the popup's address text equals the branch name, and that AddressNote still holds the branch id.